After 20:00, a member placing an order or an integral exchange is offered the day's later slots, although that day's deliveries are already over. In the shopping cart, the default time is also still a same-day slot. Instead, the default should be tomorrow's first slot and the picker should offer nothing for today. Tests need a reliable way to run at 21:00.

Today both pickers handle `hour >= 20 && hour < 24` by making the five, six and seven slot buttons visible again, so a member sees same-day choices that cannot be delivered. The shopping cart also builds its default time from "atonce" alone, with no check on the hour. I plan to make that branch hide the same-day label and every same-day button, and to give the cart its same-day default only when the hour is under 20. To test this reliably, the suite needs a clock that reads about 21:00 whenever it runs. The code reads `Calendar.getInstance()` and `System.currentTimeMillis()`, so moving the default `TimeZone` shifts the local hour without changing any production code.

In `AppTestCase` I'm adding a static helper. It picks a whole-hour `ZoneOffset` that makes the local hour 21, installs that zone as the default, and returns the previous zone. The caller restores it in a finally block. The arithmetic has to cope with Java's `%` on the negative values that `21 - utcHour` can give. It folds the result into -11..+12, which is within the range `ZoneOffset` accepts. The minutes are kept as they are, so the local time is 21:xx, and a rollover during a test still leaves the hour between 20 and 24. Each test should check that the default reads "06:30-08:00" followed by tomorrow's date, formatted in the same default zone. It should also check that the same-day label and the five to eight buttons are GONE.